The share helpers in this utility class depend on the unnamed.ExecutionTime and unnamed.FacebookShareDialog wrappers. Their names say nothing about what they hold, and they duplicate standard Kotlin and Facebook SDK types. They should go, so the feed-share availability check and the Facebook photo share rely on standard, readable types and callers keep working.

Right now getFeedShare returns an ExecutionTime built from three isPackageInstalled checks: Facebook, Instagram and WhatsApp. The Facebook photo-share path wraps the activity in FacebookShareDialog before calling show(content). ExecutionTime is misleadingly named. It is just a three-value holder. Other call sites already move to kotlin.Triple, using first/second/third in place of named getters. So returning Triple<Boolean, Boolean, Boolean> here fits. I could keep a named data class, but the rest of the codebase is converging on Triple, and a second holder would just be another wrapper to learn. For the dialog, the SDK's com.facebook.share.widget.ShareDialog takes the activity directly, so the wrapper adds nothing.

Anything that reads getFeedShare's result by named properties has to switch to first/second/third, and that code still needs a look. Java callers see a Triple and its getFirst/getSecond/getThird. The try/catch fallback around the dialog stays, so an SDK failure still retries as a plain image share. A test should check that getFeedShare puts Facebook first, Instagram second and WhatsApp third.